When a sale is paid with more than one method, its transaction detail screen shows only the single payment method stored on the transaction. The detail should list every method the sale was paid with, for example "Cash, Transfer", so it agrees with the split-payment reports.

Right now TransactionDetailContent passes paymentNames into TransactionDetailParts.transactionDetail. The detail looks up transaction.paymentMethodId in that map and prints one "Metode Pembayaran" row. A split sale records its individual payments separately, so the detail hides every method but one. The content already holds a payments state, probably loaded for other parts of the screen. The fix is to give transactionDetail a payments list, placed after paymentNames, and unwrap payments.getValue() at the call site in the same way items is unwrapped.

Inside the composable, I keep the TransactionPayment entries from that list and join their paymentMethodName values with ", ". When the list is empty, as for older or single-method sales, the screen falls back to the paymentNames lookup, so those sales look the same as before. Any other callers of transactionDetail still need a look so they pass the new argument. A test should seed a split sale, open transaction_detail/7, and wait for the text "Cash, Transfer".